The menu node's accessor names say nothing about what they hold: the title is stored as a "url", the web link as a "hint", the phone number as a "description". The map code fetches its layer name through an equally vague accessor. Each value should be read under a name that matches its contents, so callers pick the right one.

When the map is reloaded, this task builds a `MapView` from `Platform.getSource()`, the canvas width, and the canvas height minus the right button's extent (which leaves room for the soft-key bar). It also passes a string taken from `getPath()` on the currently selected child of the main list. That string is the map layer for the entry, but `getPath()` does not say so. Meanwhile `MenuItem`'s fields are being renamed to what they actually carry: `languageCode`, `title`, `url`, `phoneNumber` and `layer`.

I will switch this call to `getLayer()`. `MapLoadTask` gets the same change, and it reads the main list itself rather than a child. The offset adjustment to `centerY` stays. So does the `IOException` path, which sets the map view to null. I also still need to check that the removed `getPath()` has no other callers and that the layer is filled in wherever the path used to be.

A test should check two things. First, a reload passes the selected child's layer string to `MapView`. Second, the retitled accessors return the language-file titles, as `LanguageTest` now does with `getTitle()`.